Several keyboard test classes each carry their own private copies of the same lookups: the keyboard's WebView shadow, the two JavaScript interfaces it adds to its pages, and the last text spoken by TTS. One test even reaches into another test class for these. I want one shared place for them so the tests read cleanly and stay in step when the wiring changes.

Right now PagesTest has static web, keyboard, fullScreen and spoken helpers, and all but spoken take a KeyboardHarness. KeyboardTest has its own spoken and a separate fullScreen that repeats the shadowOf cast on R.id.webView1. SettingsTest calls PagesTest.web(kb), so it depends on another test class. All of these but spoken read the same things: kb.inputView, kb.service and the string resources that name the JS interfaces. That data already lives in KeyboardHarness, so I'm putting the helpers there. web, keyboard and fullScreen become instance methods. spoken becomes static because it does not use the harness at all; it only reads ShadowTextToSpeech.getLastTextToSpeechInstance(). A separate utility class would also work, but then every call would still have to pass kb, and the harness is already what every test has in hand.

The harness needs imports for WebView, JsMessager, FullScreenJsInterface, ShadowWebView and ShadowTextToSpeech. It probably already has shadowOf in scope from its existing code, but I should check that. In the test classes I then delete the duplicated helpers and their now-unused imports, and change call sites to kb.web(), kb.keyboard(), kb.fullScreen() and KeyboardHarness.spoken(). One behaviour has to stay the same: spoken must still return null when nothing was spoken, because speaksTheFinishedWordOnSpace asserts null. Keeping the same shadow call preserves that. No new tests are needed; the existing tests passing unchanged is the check.